The main activity talks to the native editor engine almost entirely through bare numbers: system event ids, key and mouse message codes, text-edit result codes, menu command codes, disk-change ids and a pixel format of 4. Readers have to rely on scattered comments or guesswork to know what 268435471 or 4098 means, and any mismatch with the engine's definitions goes unnoticed. The calls should read in terms of named, shared meanings that match the engine's definitions, with exactly the same values reaching native code as today, so nothing about runtime behaviour changes.

Today almost every call into the engine in MainUI passes raw integers. ARCVideoEditorNotifySystemEvent gets 16 for focus/pause, 32 for disk change, 64 for file change, 128 for an incoming call, 256, 512 and 1024 for the low battery, memory and space exits, 4096 for single-edit mode, 32768 before the options menu pops up and 65536 for settings. ARCVideoEditorMsgProc gets 4097 and 4098 for key down and up, with 1 to 5 for the directions and OK and 257 for back, 4100, 4102 and 4101 for touch down, move and up, and 268435520 for menu commands. ARCVideoEditorTextMsgProc gets 268435470 and 268435471 for text done and cancel, and the cancel value is also matched as a case label in the native event handler. The surface code hard-codes pixel format 4 in two places that must agree.

The cause is simply that nothing names these values on the Java side, so the meaning lives in comments like "4097: key down; 1..5: up, down, left, right, enter" that can drift. I want one definitions class in the util package, MVEComDef, with names that follow the engine's own vocabulary (SYSEVENT_ID_*, ARC_EKey*, ARC_EMouseEvent*, UM_EDITINGTEXT_*, UM_SYSMSG_MENU_CMD, UMWP_*), and MainUI referencing it everywhere. Once the names carry the meaning, the key-code comments and the id list in the SD-card comment become redundant and can go.

I considered private constants inside MainUI, which the file's structure would allow, but these ids are a contract with native code and probably matter to other classes too, so a shared class is the better home. For the pixel format I do not need a new name at all: Android's PixelFormat.RGB_565 is 4, so both s_VideoEditorGetSurface and the check in s_VideoEditorSetSurfaceRect should use it, and the comment in the surface-change path should say RGB_565 instead of "format 4".

One snag: s_VideoEditorSetSurfaceRect has a parameter literally named PixelFormat, which would shadow the imported class and make PixelFormat.RGB_565 resolve to a field on an int. I rename it to pixelFormat. This method is called from native code, but JNI looks it up by name and signature, not parameter names, so the rename does not affect that lookup.

Edge cases are all about value identity. The case label in the event switch needs a compile-time constant, so UM_EDITINGTEXT_CANCEL must be a static final primitive. The disk-change ids go through Bundle.putLong, so an int constant is widened exactly as the old literals 1, 4 and 2 were. I also want the monitor path to keep sending the file-change event; the comment there still says "system event 64", which remains accurate as long as SYSEVENT_ID_FILECHANGE is 64. The menu command value is the same for options and context selections, so both must use the one name. Behaviour elsewhere, such as the bPauseAll guard and the synthetic mouse-up on focus loss, stays as it is; only the arguments are renamed.

A test should pin each constant to the literal it replaces: the system event ids 16, 32, 64, 128, 256, 512, 1024, 4096, 32768 and 65536; key events 4097 and 4098 with 1 through 5 and 257; mouse events 4100, 4101 and 4102; text results 268435470 and 268435471; menu command 268435520; disk-change ids 1, 4 and 2; and RGB_565 equal to 4. Beyond that, a quick check that key presses, touches, text entry, menu selection and SD-card events still reach the engine with unchanged arguments would confirm nothing shifted.